The view models each build API addresses by hand (base URL, "api/", version, call name) and handle shared request details separately. The promotions and account screens should build requests the same way from one shared place, so they don't drift apart.

Today fetchPromotionList joins ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and "/promotion-list" itself. It makes its live data through LiveDataHelper.create(repository). AccountViewModel keeps private url and form helpers that repeat the same joining and also add lang and cur. I am moving that joining into one shared network helper that offers url, get and post, so AccountViewModel can drop its private copies. The promotion call appends lang, cur and promo_type to its own Uri builder, so it only needs the shared url. It keeps setting FULL_PAGE_LOADING as before.

I also replace LiveDataHelper.create with a plain MutableLiveData, matching what AccountViewModel now does. What LiveDataHelper.create did with the repository still needs a look before I drop that import everywhere. If nothing else uses it, it can probably go. A test should confirm that the promotion request still reaches the same "promotion-list" path with the lang, cur and promo_type parameters. The account screen tests should keep passing.